Reusing a WBCameraRecorder for more than one recording leaks encoder resources and carries state over from the previous session. When the encoder must be rebuilt, or when release() is called, the old encoder is not torn down. Timing values and the speed helper from an earlier recording can also bleed into the next one. Each recording should start clean, and the recorder should free its encoder on release.

In the prepare/start path, when compareParams says the prepared hardware encoder does not match the new video parameters, the code calls isRunning() on the old HardwareEncoder and then overwrites mMp4Encoder with a new instance. isRunning() is only a query, so the old encoder, and whatever codec and muxer it holds, is never released. release() has the same mistake: it calls isRunning() instead of tearing anything down. I'll call destroy() in both places, which probably is the intended teardown on the encoder interface. That needs a quick check that destroy() tolerates an encoder that was never started.

Per-session state leaks too. mStartRenderPts and mFirstFrameInterval are never reset, so a second recording would compute timestamps against the first one's origin. I'll reset both to zero at the start of the session, next to where mRecorderParams is set. The speed setup only assigns mSpeedUtils when video or audio speed is not 1, so a normal-speed recording after a slowed one would keep the stale helper. Clearing it to null in the else branch fixes that.

Tests should cover three cases. Rebuilding the encoder destroys the previous one. release() destroys the encoder. A 1x recording after a non-1x recording has no speed helper and starts from zeroed timing.